Each of the seven transport buttons in MusicPlayerPresenter (play/pause, rewind, fast-forward, skip next, skip previous, shuffle, repeat) gets its own separate click-listener lambda. We want one shared listener type per presenter so this screen follows the same listener pattern other presenters are moving to, while every button keeps doing exactly what it does today.

Right now bindClickListeners gives each button its own lambda, and each lambda just forwards to a handler such as onPlayPauseClicked(this, it) or onRepeatClicked(this, it). That means seven separate closures that differ only in which handler they call. I want one listener class that holds the presenter and an integer selector, and picks the handler from that selector when clicked. This mirrors the indexed listener class I'm adding to the course details presenter, where separate indexed function classes replace its see-all and member callbacks. I'm choosing explicit indices over switching on view ids so the dispatch doesn't depend on layout ids.

The mapping must be exact: 0 play/pause, 1 rewind, 2 fast-forward, 3 skip next, 4 skip previous, 5 shuffle, 6 repeat. An unknown index should fail loudly rather than silently do nothing. The onXClicked handlers are probably private or local today, so I still need to check they can be reached from the new class. A test should tap each button and check that exactly the matching handler runs, receiving the same presenter and the clicked view, so any swapped index gets caught.